In ContentDetailMapper's star-rating mapping, the local variable that holds the rating string's length is named `raw`. That name suggests an unparsed rating value rather than a character count, which makes the arithmetic hard to follow. The code should read clearly, and mapping behaviour must not change.

mapStarRating takes the star-rating string from ContentServiceData and stores its length in a local called `raw`. It then looks at the last character. If that character is "*", it sets the rating to the length as a float. If it is "+", it sets the length minus 0.5, which is a half star. Otherwise it sets 0.0F. Because of the name, the expressions `(float) raw` and `raw - 0.5` read as if a numeric rating were being parsed. In fact the rating is the count of characters.

I'm going to rename `raw` to `length` everywhere it is used in this method: both substring calls and both setStarRating calls. I'm deliberately not reworking the logic. Using charAt or endsWith, or pulling the last character into a variable once, would also be cleaner, but that would change more than the naming. The empty-string guard through TextUtils.isEmpty stays in place, so `length - 1` is never negative. No other code depends on a method-local name. Existing tests should still show, for example, that a trailing "*" gives the full length and a trailing "+" gives the length minus a half.